In the priority-top job tests, three tests each repeat the same three-step way into the promotions list. Each one opens the marketing hub, taps the promotion management button and waits for the priority-top list screen. Because the path is copied into every test, a change to how the list is reached means editing it in three places, and the tests read as navigation rather than behaviour. I want the path into the promotions list written once and shared by these tests. What each test checks once the list is open must stay exactly the same.

Three tests in PriorityTopJobTest do the same thing at their start. carsAreAddedToThePromotionButNotOneInAnotherPromotion, theNoLimitBrandListsEveryBrand and the paging test each call openHub() for a MarketingManagementNewActivity, tap its btn_promotion_management view, then call next(hub, PriorityTopListActivity.class). Only the list is used after that; the hub variable is never touched again. The paging test first sets up its backend answers, and that has to stay ahead of the navigation, because the list probably loads its data when it opens.

I'll pull the three steps into a private helper in the test class that returns the PriorityTopListActivity and throws Exception, like the tests do. Each test then gets the list in one line. The helper is a method on the subclass and not something in MarketJobTest, because only this class reaches the promotions list. Other job tests (city picking, purchase hall, gold beans) get the same kind of change: repeated setup moved into a private helper next to the tests that use it. I could have made the helper take the hub as an argument, as the purchase hall one takes the hall. That buys nothing here, since no test uses the hub on its own. Giving it a short doc comment keeps it in line with the other helpers in the class.

This adds no behaviour. The order of calls is the same as before: openHub, the tap, then next. So any screen or backend state set before the call, like the paging test's answers, is in place exactly as it was. Nothing else needs changing, and no new test is needed. The check is that all three tests still pass and still assert the same things about the list, the car picker and the brand screen. They should also open the same activities in the same order as before.